The SDK's installed-package refresh currently does nothing in either branch, so the list of installed apps never fills in, even after the user grants the privacy policy. When consent is granted it should hold the package names on the device, and when consent is not granted it should be empty.

Right now PackagesUtils runs a task on its executor. The task returns early if packageManager is null, then checks PromoteSDK.privacyPolicyGranted(). Both branches are empty, so installedPackage (a CopyOnWriteArrayList) keeps whatever it had before. In practice it stays empty forever. Anything that checks whether a promoted app is already installed is probably getting a wrong answer.

When consent is granted, I'll take packageManager.getInstalledPackages(0), copy each packageName into a local list, and only then clear installedPackage and addAll. Building the list first keeps the time the shared list is empty as short as I can make it. A reader could still see it empty for a moment, because clear and addAll are two separate steps. When consent is not granted, I clear the list, so a refresh after consent is withdrawn drops any earlier data. Flag 0 is enough because I only need names. A test should fake the installed packages and check the list for both the granted and not-granted cases. It should also check that a refresh after consent is withdrawn empties the list.